Tests that need the home screen currently have only one route: play the whole launch from the splash screen and wait for the start-up server check. That is slow and pulls in steps many tests do not care about. There is also a leak. Robolectric keeps the app's static fields between tests, so HomeActivity's saved activities and pending camera target carry over from one test into the next. Tests should be able to open the home screen straight away, on a device with GPS on and a fix in Warsaw, as if the process had just started.

Right now uruchom() does all the setup inline. It gets the LocationManager and builds a GPS fix at 52.231667, 21.006389. It turns the GPS provider on and sets that fix as the last known location. Then it launches whatever activity the launch intent names, follows the next started activity to the home screen and simulates the fix on the same manager. Last, it polls the main looper for up to 100 rounds of 100 ms until a dialog from the start-up check appears. Nothing resets HomeActivity's statics: homeActivity, mapaActivity, gpsActivity, goCameraToPoint and goCameraSelID. Robolectric reuses the JVM between tests, so one test can start with another test's activity references or a pending camera jump. That makes results depend on test order.

My plan is to split this into three small pieces. The first turns GPS on and hands back the fix. The second clears those statics, back to null and to -1 for goCameraSelID. I still need to check that -1 really means "no selection" wherever goCameraSelID is read. The third piece clears the statics, turns GPS on and builds HomeActivity directly with setup(). uruchom() keeps its contract, because StartTest depends on it, but it now begins with the same reset and reuses the GPS helper. I am keeping all this in the shared helper rather than adding a @Before to each test class. That way every entry point starts clean, and new test classes cannot forget to reset.

One detail: once the GPS setup moves out, uruchom() no longer has the lm local. So simulateLocation has to fetch the LocationManager from the application again. It should be the same service instance, so the simulated fix still reaches the listeners the home screen registered. If other statics are added to HomeActivity later, the reset list has to grow with them.

The Warsaw fix matches the B and L used by the new coordinate tests, so the fixture stays consistent. A test should show that a home screen built directly starts with no leftover camera target. It should also show that StartTest still reaches its start-up dialog through uruchom().